The article list screen is hard to read and maintain. Its fragment and adapter override lifecycle and RecyclerView methods under short names such as I0, N0, O0, w0, x0, z0, D, F, P and R. It also calls helpers like m(), s(), a2(), s1() and B1(), and refers to the ad size type as h_2. Comments have to explain what each name means. I want the screen to use the standard AndroidX, RecyclerView and Google Mobile Ads names throughout, with the comments matching them. Lifecycle, ad handling, paging and scrolling should behave exactly as they do now.

Right now the fragment relies on names nobody can read at a glance. Pausing ads sits in I0. The subscription-driven rebuild sits in N0, which compares isSubscriptionAllowed against adapter.containsAds(). O0 stores ARG_CATEGORY_ID in the bundle. View setup is in w0, and tearing down tasks, ad views and the native ad is in x0. Detaching ad views is in z0. In the adapter, D, F, P and R stand for item count, item kind, binding and holder creation. The code already works around this with comments such as "D() is the adapter's item count" and "F(pos) is the item kind". That is a sign the names themselves are the problem.

One option is to keep the short names and add more comments. I'm rejecting it. Every comment of that kind is a second source of truth that can drift, and the overrides only line up with the base classes if the names match what Fragment and RecyclerView.Adapter declare. So I'm renaming to the real APIs: onPause, onResume, onSaveInstanceState, onCreateView, onDestroy and onDestroyView. Context and activity lookups become getContext() and getActivity(). In scrollToTop the layout manager calls become findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition, and the RecyclerView calls become scrollToPosition and smoothScrollToPosition. addItemDecoration, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, notifyItemRangeInserted, notifyItemRemoved and notifyDataSetChanged follow the same pattern. The ad size import becomes com.google.android.gms.ads.AdSize.

This can't stay inside one file. The fragment calls findCategory on the HTML cache, the setMargin2, setPlaceholderColor2 and setCustomParams2 builder setters, SpacerViewHolder.getView() and the isLoadingMore field. Those need to become getCategoryById, setMargin, setPlaceholderColor, setCustomParams, getItemView() and loadingMore where they are declared. I still need to look at where loadingMore lives; probably a shared base adapter. ChoiceSheetFragment already calls getItemView() on SpacerViewHolder, so that name is consistent. SettingsFragment, UpdateFragment and ChoiceSheetFragment get the same treatment so the project doesn't end up half-renamed. AdUtils.PRIMARY_AD_SIZE and SECONDARY_AD_SIZE must be typed as AdSize so the adSizes array still compiles.

Several edge cases depend on exact references. The anonymous DividerDecoration calls adapter.getItemViewType, and the binding method calls getItemViewType(position) on itself, so both spots must switch together. Comments that name methods need updating too. The setCategoryId comment says onCreateView retries with categoryId. The ad view comment says onDestroyView only detaches and onDestroy destroys. The comment about clearing adViews mentions onCreateViewHolder. In the kind 100 to 102 path, onCreateViewHolder returns SpacerViewHolder.wrap of adViews.get(viewType - 100) only when adViews is non-null, and otherwise defers to super. That fallback must keep pointing at the super implementation under its new name.

Behaviour has to stay identical. scrollToTop with smooth set acts only when the first completely visible position is above 0. It jumps to 8 if the first visible position exceeds 8, then smooth scrolls to 0 and returns true. Without smooth it jumps to 0 and returns false. onLoad shows the loading view only when the item count is 0. The error path calls showError, passing -100 when result is 0, if the list is empty, and reportError otherwise. After an asynchronous load, loadData scrolls to the top only when isRefreshAllowed holds.

For tests, I'd check that onResume rebuilds the list exactly when ad visibility disagrees with containsAds(). onSaveInstanceState should write ARG_CATEGORY_ID, and onCreateView should restore it when no category was set before the view was created. An empty page should clear loadingMore, end paging and remove the trailing medium rectangle placeholder via notifyItemRemoved. scrollToTop should return the values above for each case. The divider must be skipped at the placeholder item, and the ad views must be paused, destroyed and nulled in the right callbacks.